In the second shake-to-pick number screen, a failed request for a new number leaves the loading area up for good, hides the number area and shows no message. The user should get a "网络异常，请重试！" toast and see the number offered before again, so they can still bind it. The screen's sound pool should also be freed when the screen closes.

When a shake's animation starts, onAnimationStart hides ll_number and shows ll_loading. In onPostExecute, after progress.dismiss(), a result that is null or has a null errorCode or arraylist just returns. That is the only path that skips the swap back, so the screen sticks on the loading area with nothing said. I'll handle it inside that early-return branch: show the toast, hide ll_loading and show ll_number again. I keep the return, so the success path stays the same. tv_number isn't touched on this path, so the user sees the number from the last good shake and can still choose it. The first picker screen needs the same fix, and I'll update the comment in onAnimationStart to describe the new behaviour.

Separately, soundPool is never released. I'll add onDestroy to call super and then soundPool.release(). It is probably created in onCreate, which is worth confirming. The test should shake both pickers once against a working backend, then again with the backend unreachable. It should wait for the toast and check that ll_loading is GONE, ll_number is VISIBLE and the number is unchanged. It should also pause each activity so its shakes don't carry over to the next one.